On the favourites screen, if I tap 编辑 before the collection lists have finished loading, things break. Pressing 删除 in that state crashes instead of saying nothing is selected. Tapping a goods row that arrives later also crashes, when it should toggle its tick. Edit mode should work on whatever list eventually arrives. Entering it early must not take the screen down.

Right now the tick state lives in selectPositionList, a boolean array indexed by list position. Both item click listeners check `delete` and then read and flip `selectPositionList[position]` directly. The delete handler walks `selectPositionList.length` to join the ticked ids with commas. The array is probably only built once a list arrives. Edit mode can be switched on before that, so the array is still null. A delete press then throws on `.length`, and a later tap throws on the index. The test should pin down both outcomes. With the collection request held, it enters edit mode and presses 删除, and expects the toast "请选择要删除的收藏". After the list comes, it taps goods row 0 and expects no activity to start, since the tap should only toggle the tick.

I'll make each tap path lazily create the array when it is null. The goods listener sizes it from collectgoodslist and the shop listener from collectshopbeanlist, whichever list the tap is in. I prefer this to forcing an empty array when edit mode begins, because at that point the right size is unknown. For delete I guard both loops with a null check, so no ticks means an empty id string and the existing empty-selection handling takes over. I should still check what the rest of the code does when a list refreshes after the lazily created array exists. Its length could then go stale.